MainActivity's broadcast receiver handles the headset-plug broadcast by spelling out the raw action string in two places: once in the filter and once in the receiver's check. Replace these duplicated literals with the platform-defined action name, so the code reads clearly and the two places cannot drift apart. Behaviour should stay exactly the same.

Right now registerReceiver adds "android.intent.action.HEADSET_PLUG" to the IntentFilter, and the receiver compares actionStr against that same literal before reading the "state" extra. Because the string is typed twice by hand, a typo in either place would quietly stop headset events from arriving or from being recognised. Nothing would fail to compile. Intent.ACTION_HEADSET_PLUG holds exactly this value, so using it in both spots changes no behaviour and lets the compiler check the name. The same cleanup is going into other files, which swap magic numbers for MODE_PRIVATE, PROXIMITY_SCREEN_OFF_WAKE_LOCK and Configure constants.

I'm leaving "net_state" and "login_status" as literals. They are the app's own custom actions, and no platform constant exists for them. The "state" extra key also stays as a string. A test only needs to check that plugging or unplugging a headset still reaches the branch that reads the state extra, the same as before.